Pull-to-refresh on the coin overview screen calls the view model's refresh directly. The screen's other sections and actions go through its shared coin overview handler. Refresh should follow the same route, so that whatever that handler does around a refresh also happens when the user pulls down.

Right now the refreshLayout listener in the fragment calls vm.refresh() straight away. Other interactions are wired through small handler objects. Those are CoinOverviewActionHandler for the full-screen chart and CoinOverviewClickHandler for the share card and the pair picker. The companion object holds integer kind codes for CoinOverviewHandler, such as BALANCE_SECTION = 29, RISKS_SECTION = 28, NOTES_CLICK = 5 and NOTES_GROUP = 23. Pull-to-refresh is the one path that skips this dispatch.

I'll add a documented constant REFRESH = 7 next to the others. The listener will then call CoinOverviewHandler(this, REFRESH).invoke(null), because refresh has no argument to pass. Before this is safe, I need to confirm three things in CoinOverviewHandler: it has a branch for kind 7, that branch calls vm.refresh() (and ends the spinner if it should), and 7 does not clash with another kind. If 7 falls through to a default branch, pulling down would do nothing or the wrong thing. A test should check that a swipe-refresh triggers exactly one view-model refresh.